The activity feed and intro module factories implement a type called `a_2` imported from `a.a`, and take providers typed as `c.a.a_2`. These names are unclear. They should use Dagger's `Factory` and `javax.inject.Provider` so the generated graph types read plainly and match the DI library the rest of the code expects.

`ActivityFeedModule_ActivityFeedItemFactoryFactory` declares that it implements `a_2<ApiActivityFeedConverter>`. Its static `create` returns the same type. The intent is clear from the doc comment and the shape of the class: it supplies the converter through `ActivityFeedModule.activityFeedItemFactory`, with a new one on each get(). The unclear type name hides that this is a Dagger factory. I switch the import to `dagger.internal.Factory` and change both the implements clause and the return type of `create`. The constructor and get() body do not need to change.

This class has no injected dependencies, so no `Provider` parameters are involved here. The sibling factories in the same package, and the intro module factories, need the same rename. Where they take dependencies, their `c.a.a_2` fields and parameters become `javax.inject.Provider`. Any component code that calls these `create` methods probably still needs a look. A compile of the module graph is the main check. A small test that `create(module).get()` returns a distinct converter on each call would pin down the behaviour.